The user action screen, which lists my questions, my answers or my favourites, sets view visibility with bare numbers such as 0 and 4. It also passes its fixed title and empty-state strings through explicit CharSequence casts. Both make the code harder to read and review: a reader has to remember that 4 means invisible and 0 means visible, and the casts add noise without effect. I want this activity to say what it means when it shows or hides views and sets text, with no change at all to what the user sees.

Right now the activity toggles `bottomLayout` and the footer root with raw integers. Two click listeners and the handler after a result from the server call `bottomLayout.setVisibility(4)`. The long-press path calls `setVisibility(0)` just before returning true. In the list-loading code, `footerInclude.getRoot()` gets 4 when data arrives and 0 in the other branch. The only way to read those numbers is to know the framework values by heart.

There is a second kind of noise. In the switch over cases 21 to 23, the title and empty-state texts are set with `(CharSequence)` casts on string literals, for example "我的提问" and "您还没有提问过". A String already is a CharSequence, so `setText` resolves to the same overload with or without the cast. The cast adds nothing.

My plan is to replace each literal with the constant it stands for: 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. I want to keep INVISIBLE rather than switch to GONE. GONE might look more natural for a hidden bottom bar or footer, but it would collapse the layout space, and that is a behaviour change this task does not ask for. The same goes for moving the strings into resources. That would be better for localisation, but it touches other files and is a separate decision. Keeping the scope this narrow means the compiled behaviour stays exactly the same.

The repeated `binding == null` checks that call `Intrinsics.throwUninitializedPropertyAccessException` look awkward, but I am leaving them alone. They guard real state and are not part of this readability problem. The same applies to the unclear local names like `var1`, `var4` and `var6`. Renaming them is tempting, but it would spread the change across far more of the file than needed.

Only one edge case needs care. The cast removal must not change which `setText` overload is chosen. Since a String literal matches the CharSequence overload directly, it does not. The constants also have to resolve, so I still need to check that `android.view.View` is imported in this file and add the import if it is missing. Nothing outside this activity depends on these call sites, so no other file should need to change.

A test for this is mostly a regression check. Launching the screen for each of the three action types should show the same title and empty text as before. The footer should be invisible once a page of data loads and visible in the other branch. The bottom layout should appear on long-press and become invisible after the clicks and after a result comes back. Wherever a check is made, the hidden state should be INVISIBLE, not GONE.